The opponent-matching controller is hard to read and review. Its locals and parameters carry names like i, i2, j, j2, j3, uz, uz2, r3 and items, which say nothing about what they hold. The status argument is called currentStep even though it is really an error code. The doc comment claims error statuses "log a failure" when the code actually stops the music. Please give these values names that say what they mean and correct the comments, without changing any behaviour. That includes the id rejection sampling, the opponent rating and intelligence bands, and seat assignment.

The controller draws random profile ids, retries unacceptable profiles, fills five opponent slots, randomises their wins, intelligence, premium flag and avatar, then seats everyone. The logic is dense. Nearly every local is a bare letter-and-number name: j, j2 and j3 in randomId, uz and uz2 for the loaded StateStore, i2 for a cached mode, r3 for the premium flag, i4 for the avatar number, and i2 and i3 in the seating loop. A reader has to reconstruct each variable's role before checking whether the ranges in the comments match the code.

Two names are actively misleading, not just opaque. applyStatus and onOpponentsReady take currentStep, but the value is a status where 0 means success and 1, 2 and 3 each select an error message ("Ошибка создания игры", the unsupported-version text, "Ошибка количества параметров") and move the activity to phase 8. So I'll call it error, and reword the "Step 0" comments to "Error 0". The applyStatus doc also says errors "log a failure", but each branch calls Audio.getInstance().stopMusic(). The comment should say the music stops. onCountChanged's newIndex is really the number of loaded opponents, and updateOpponentCount uses it both in the "из 5" progress text and as lastSlot, so loaded and total fit better.

In randomId I'll use draw for the raw long, value for the sign-cleared number, id for the remainder and blockEnd for the overflow probe. The comment about rejecting the last incomplete block then reads directly against the code. The retry body currently draws into j5, shifts into j6 and copies into j2. I'll collapse that into one assignment to value, followed by the remainder. It is the same computation with the same single fresh Random per retry. In the slot-loading loop and in fillOpponents, j and j2 become id and playerId, so the "redraw until different from the player's own id" rule is obvious. In the rating loop, the cached i2 = this.mode only saves a field read. Reading this.mode directly in both comparisons is equivalent, since nothing in the loop body writes mode.

I'll also drop the intermediate GameListener cast in both iterator loops. Casting it.next() straight to GameActivity fails the same way if an element is not a GameActivity, so I see no behavioural difference. The override parameter renames don't affect callers, since Java doesn't bind parameter names to the interface. Still, the interface declarations probably still say currentStep or newIndex, and they need a look for consistency. The premium clamp on vip stays as it is. It is redundant, and the existing comment already says so, but removing it is outside a naming pass.

The main risk is a slip that changes meaning. A swapped argument in randomInRange(min, max) is one example: its comment example (10, 200) giving a span of 191 must still hold. Returning value instead of id from randomId, or mixing up opponent and opponents in the avatar block, would be others. I'll check each branch against the bands in the comments. Mode 0 or 1 gives wins 0..9 or 10..200, mode 2 gives 10..49 or 50..200, and any other mode gives 50..200. The avatar parity rule, where 49 becomes 50 for sex 1 and 50 becomes 51 otherwise, must also survive.

Tests should pin down behaviour that a rename must not move. randomId should stay within [0, 380000000), and randomInRange(min, max) within [min, max] inclusive. Across the three mode cases, opponent wins should fall inside the documented bands, and intelligence inside 30..100. applyStatus with error 0 should seat the current player at playerIndex and opponents 0..4 in order elsewhere. Errors 1, 2 and 3 should set phase 8 with the matching message.